Address comparisons and uninitialized-field checks are spread across a project-local Checks helper whose method names don't even agree (equal here, areEqual elsewhere). We want every call site, including the Bluetooth address match in BeatsDeviceStateHandler, to use Kotlin's standard runtime helpers, so the local helper can eventually go.

In BeatsDeviceStateHandler, once a connected btDevice is present, it is kept only if Checks.equal on its Bluetooth address and this.device's address says they match. Otherwise it is nulled and a legacy wrapper is used. Other files call the same helper as Checks.areEqual, Checks.fail or Checks.throwUninitialized. This naming split is probably part of why the helper is hard to maintain. Kotlin's Intrinsics already provides null-tolerant areEqual and throwUninitializedPropertyAccessException, and SettingsActivity already imports Intrinsics. Switching to those makes more sense than renaming methods inside Checks.

Here the change is to call Intrinsics.areEqual with the same arguments and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm Checks.equal behaved the same way for null addresses. Other call sites of Checks across the project need the same switch before the class can be dropped. A test should pin three cases: matching addresses keep the connected device, differing addresses fall back to the legacy wrapper, and null addresses on either side behave as before.